The presenter base classes override fragment lifecycle callbacks under opaque names (r5, T5, V5) instead of onActivityCreated, onSaveInstanceState and onStop. Their comments refer to the same codes. That makes the save/restore and bind/unbind flow hard to follow and easy to break. The overrides and comments should use the real lifecycle names, with behaviour unchanged.

In this Kotlin bottom sheet base, r5 runs the presenter setup after super. T5 writes savedState into the bundle under ARG_SAVED_STATE. V5 reads viewStateToSave, then unbinds the view model, then calls super. The comment in V5 also refers to T5. The sibling Java bases, BasePresenterFragment and BasePresenterDialog, and subclasses like ExplorerSearchFragment are being renamed the same way. This file has to follow so its overrides still match the superclass methods. Otherwise `override` fails to compile, or the methods stop being called as lifecycle hooks.

I'm renaming only, keeping every body and its order. Super stays first in onActivityCreated and onSaveInstanceState. The state read stays before unbindView, and super.onStop stays last. That ordering matters: unbinding first would lose the state that onSaveInstanceState writes. I'll update the comment to name onSaveInstanceState. A test should check that state captured in onStop survives into the saved bundle, and that nothing is written when the fragment never reached onStop.